Three calls in the native SDK wrapper are meant to hand back text: the server version, the factory ID, and the name of a file whose download failed. They take a Java String as the place to put it. A String cannot be filled in by the callee, so callers never get the value back. These calls need to return their text to the caller the way the other text-returning calls in the wrapper already do.

Today NetClient_GetServerVersion, NetClient_GetFactoryID and NetClient_GetDownloadFailedFileName each declare their output as a String. A Java String is immutable and is passed by reference value, so whatever the native side writes never reaches the caller's object. The version, factory ID and failed file name are lost, and a caller can only see the int return. Nearby declarations already solve this for outputs. NetClient_GetComFormat and NetClient_GetIpProperty take char[] buffers. So I switch these three parameters to char[] to match. I don't wrap the value in some holder object, and I don't return a String from the native call. That keeps the int status return and follows a pattern the native layer already handles for those other calls.

This changes the JNI signatures, so the native implementations probably need their parameter types updated to a char array too. I still need to look at that side, and at any test fakes that override these methods. Every Java caller also has to change. It must allocate a char[] big enough for the result and turn it into a String afterwards, probably stopping at the first NUL rather than keeping the trailing zeros. A test should override one of these methods in a NvssdkAPI subclass so it writes into the array. It should then check that the caller reads back exactly the text written, with no padding.